The loops that sort installed apps into system and user lists call each item `packageInfo`, but what they hold is an `ApplicationInfo`, not a `PackageInfo`. Anyone reading the code or later reaching for `PackageInfo` APIs is misled by this. Other local names across the app have the same problem: `sys_list`, `p`, `stateValid`, `categoryList` and `MovieName1`. I want these names to say what the values are, with no change in behaviour, so the enumeration code is easier to follow and maintain.

In the start screen, the loop over `pm.getInstalledApplications(...)` binds each element to `packageInfo`. It then reads `flags` and `packageName` from it and passes it to `getApplicationIcon` and `getApplicationLabel`. The type is `ApplicationInfo`, and Android also has a separate `PackageInfo` class, so the name is misleading. The same loop appears in `DeleteUserAppsView` and `SystemApps`. Fixing only one copy would leave the copies reading differently, so I'll rename the loop variable to `appInfo` in all three. I'm also cleaning up other unclear locals as I go. In `SystemApps`, `sys_list` holds a single `DeviceInfoModule`, not a list, so it becomes `systemApp`. In `MainActivity`, `p` becomes `componentState`, `stateValid` becomes `appState`, and `categoryList` becomes `categories`. In the `DeviceInfoModule` comparator, `MovieName1` and `MovieName2` become `name1` and `name2`.

Every change is a local rename inside a single scope. Nothing public changes, so no callers need updating. I'm leaving the logic alone. That includes the `== 1` test on `FLAG_SYSTEM` with its comment, the `cout` progress counter, and the flag values 1 and 2. I also have to check that no new name collides with something already in scope: `drawable` and `appIcon` already exist in those blocks, and `appInfo` must not shadow a field. A compile check plus the existing behaviour is enough here. The system and user lists should come out the same size and in the same order before and after the rename.